Several home-screen presenters keep one shared, mutable record of "which request is running", and each request method overwrites it. Per-request results no longer depend on it. It is misleading and suggests overlapping requests could clash. It should go, with no change in behaviour.

Right now `HomeRemindPresenter` has an `int requestType` that starts at `GETREMINDLIST`. `getRemindList` and `confirmRemind` each overwrite it before building their URL. `HomeOnlinePresenter` does the same across its four request methods. It also keeps a `customHttpHandler` field built eagerly with `createHandler(GETONLINELIST)`. That presenter's `createHandler(final int type)` captures the request type in each handler. So the type already travels with each call, and the remind presenter probably works the same way. A shared field is the wrong place for that state: two overlapping requests would simply overwrite each other's value.

I could keep the field and wire it into response handling. But that would bring back exactly that clobbering problem, so I'm deleting it along with the unused eager handler. The `GETREMINDLIST`/`CONFIRMREMIND`/`DELREMIND` constants stay, because they are still the per-call type values. I still need to confirm that nothing else reads `requestType` or `customHttpHandler`; the compiler will catch any leftover reference. A test should fire `getRemindList` and `confirmRemind` back to back and check that each response reaches the matching listener callback.